The local notification receiver passes raw integers as flags when it builds the launch intent and its PendingIntent. The comments beside them are the only way to tell what those integers mean. If a comment is missed, or the number is mistyped, the wrong flags get used without any error. The code should state the flags by their Android names so readers can see what they are and they stay correct. Behaviour must not change.

In the receiver, the tap intent for MainActivity gets its flags from setFlags(335544320). The comment calls that FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TOP. The PendingIntent.getActivity call then passes 201326592, which its comment calls FLAG_IMMUTABLE | FLAG_UPDATE_CURRENT. Both comments exist partly to decode the numbers, and nothing checks that a comment matches its number. I will replace each literal with the OR of the named constants that the comment already lists. Those ORs produce the same values, so the flags keep the same bits. Once the names are in the code, the comments lose their number-decoding half. I'll keep the useful reasons: a receiver context needs a new task, and the distinct requestCode stops notifications from overwriting each other's extras.

The other option is named local constants. But the framework constants already say exactly what is meant, so they are the clearer choice. The same cleanup is needed elsewhere. The broadcast PendingIntent used for scheduling and the one used for cancelling should use named flags too. The cancel one has to match the scheduling one, or cancellation silently stops working. The chooser and payment intents should use FLAG_ACTIVITY_NEW_TASK by name, and the `>= 33` checks should become TIRAMISU. A test should check that the launch intent's flags and the PendingIntent flags have the same values as before.